In TimeLineGallery, the field `sdCardImageNameArrayStrings` is misnamed. It holds decoded Bitmap objects loaded from the SD card, not image names or strings. The misleading name makes the gallery code harder to read and invites mistakes such as someone adding file names to it. It should be renamed to say that it is a list of bitmaps, with no change in behaviour.

The field is declared as an ArrayList of Bitmap. It is initialised next to bitmapArray in the setup code. Later it receives each bitmap decoded from an input stream with inSampleSize set to 2, at the same point where bitmapArray and addPicArray are updated and the adapter gets the image. Nothing about "name" or "strings" fits what it stores, so I am choosing `sdCardImageArray`, which matches the existing bitmapArray naming and describes the contents.

This is a pure rename. The type, the initialisation and the add call stay as they are. I need every reference updated: the declaration, the allocation and the add site are the ones I know of. I should still search the rest of the class for other uses, since a missed one would fail to compile. I believe the field has no callers outside the class, but I should confirm before relying on that. No behaviour changes, so there is nothing new to test beyond a successful build and a quick check that images still load into the timeline.